The restart lambda in SelectionActionLambda calls composables on VoiceSettings, but VoicePickerKt now registers this lambda for its own selection composables. On recomposition it has to call back into the VoicePickerKt function that registered it, or the voice picker's selection UI will not restart correctly.

Today SelectionActionLambda switches on its captured index. One case calls VoiceSettings.SelectionOptions and the default case calls VoiceSettings.SelectionChips. Both pass selection, onSelectionChange, the composer, and the flags after bit 0 is set and they go through a0. VoicePickerKt is being updated to install SelectionActionLambda as the scope restart callback in two functions, with indexes 1 and 0, in place of ChatSyncRepo. A restart block has to re-enter the same composable that registered it. So the two targets here must become the matching VoicePickerKt functions, SpeakerList and VoiceSelectorSection.

I keep the arguments and the changed | 1 handling exactly as they are, to match VoicePreviewWrapper. The non-default case index has to be confirmed against the registering site: the index 1 site should reach SpeakerList and index 0 should reach VoiceSelectorSection. VoicePreviewWrapper gets the same retargeting, and LambdaDispatcher is retargeted to VoicePickerKt and CacheSettingsScreen. A test should pin down that recomposition through each index re-invokes the function that registered it.